The exposed-dropdown end icon delegate is hard to follow and maintain. It leans on helpers and callbacks with unclear names: a numbered runnable posted after text changes, an indexed animator listener, and opaque calls for theme durations, interpolators, the "can this field be typed in" test and accessibility node handling. Nobody can tell from reading it what happens to the popup state or to the icon under touch exploration. I want the same behavior written against the standard AndroidX and Material types, in plain names, so the dropdown and accessibility logic can be reviewed and changed with confidence.

Today the delegate reads its show and hide durations and its interpolator through w1.b_2.v and w1.b_2.w, with U2.a_2.a as the default. It decides whether the field is editable with w1.b_2.r. Node info goes through an N.o_2 wrapper, using methods i, j and e(4) plus an SDK check on info.a. After a text change it posts new a.d_2(21, this), and it attaches new k.d_2(9, this) to the hide animator. Each of these works, but none says what it does. That is the real problem: afterEditTextChanged and the touch-exploration paths cannot be reasoned about.

I'll swap each helper for its library equivalent. Theme integers come from MaterialAttributes.resolveInteger, keeping the same attribute ids and defaults (67 and 50). The interpolator uses a small MotionUtils.resolveThemeInterpolator, because Material 1.4.0 has none of its own, with AnimationUtils.LINEAR_INTERPOLATOR as the fallback. I read the old default as linear, which fits the clear-text delegate's fade, and I'll convert that delegate the same way. The editable test becomes a public static isEditable that compares getInputType() with InputType.TYPE_NULL. It is public because the touch-exploration callback in InputCallbackAdapter needs the same test. Putting it on the delegate keeps one definition rather than two copies that could drift.

The posted runnable becomes a lambda that does what I take the indexed one to do. It reads autoCompleteTextView.isPopupShowing(), passes the result to setPopupShowing, and stores it in clickPending. The hide animator gets EndIconAnimatorListener(this, 2), matching the EndIconUpdateListener(this, 2) already on it. getTouchExplorationListener now returns AccessibilityManagerCompat.TouchExplorationStateChangeListener. InputCallbackAdapter has to implement that interface. Its kind-5 branch casts the target to ExposedDropdownDelegate and sets the icon's accessibility importance to NO when exploration turns on, and YES when it turns off, but only when the field is not editable. I should check that accessibilityDelegate really is built as a kind-5 adapter, since the cast will throw otherwise. The shared base class, EndIconDelegate, also needs these compat types in its hook signatures.

Accessibility node handling moves to AccessibilityNodeInfoCompat. Non-editable fields get setClassName(Spinner.class.getName()). The hint branch was an explicit SDK split: the platform flag on O and later, a compat extra before. I'll call info.isShowingHintText() instead, since the compat class should do the same split itself. I need to confirm the androidx.core version in the build has it, or behavior changes on older devices. In onEditTextAttached, the Y_2/F_2 pair becomes ViewCompat.setImportantForAccessibility(iconView, 2). I'll keep the value 2 so the meaning stays exactly the same, and the local that read Y_2.a goes away.

The edge cases are mostly about the null input type. Fields with TYPE_NULL act only as dropdowns. They announce as a Spinner, hide the icon from accessibility while exploring, and react in onPopulateAccessibilityEvent. Fields that can be typed in skip all of this. afterEditTextChanged still dismisses the dropdown only under touch exploration, for an editable field whose icon lacks focus. The popup-state sync stays posted, so it runs after the view has settled.

Tests should check several things. isEditable is false only for TYPE_NULL. After a text change, popup state and clickPending follow isPopupShowing. Toggling touch exploration flips the icon's accessibility importance for a non-editable field and leaves an editable one alone. Node info gets the Spinner class name only when the field is not editable, and the hint text is cleared whenever the node reports it is showing hint text.